Clicking the favorite checkbox passes the selected video through shared AppConfig fields named lastQuery, nextToken, prevToken and userEmail. These names say nothing about the thumbnail, title, link and id they actually hold. That makes the favorites code and the player hand-off hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now onClick in FavoriteClickListener2 copies the item's thumbnail URL into AppConfig.lastQuery, its title into nextToken, its link into prevToken and its video id into userEmail. It then calls adapter.onFavoriteToggled with the checkbox. CategoryAdapter2.onFavoriteToggled reads those same slots back to insert a favorite, or deletes by title alone. Nothing in the names ties them to video data, so a reader has to trace every writer to know what each slot means. I rename the fields in AppConfig to videoThumbnailUrl, videoTitle, videoLink and videoId rather than threading the item through as a parameter. That keeps this a pure rename with no change in control flow. Reworking the global hand-off would be a larger change than I want here.

Each renamed field has to change at every writer and reader in the same step, or the build breaks. FavoriteClickListener, the ad listeners and the item click listeners all write these slots. The adapter's insertFavorite and deleteFavorite calls read them. The mapping must stay one-to-one so the title still reaches deleteFavorite and the insert argument order is unchanged. A test should toggle the checkbox on and off. It should assert that insertFavorite receives the item's title, link, thumbnail and id in that order, and that deleteFavorite receives the title.